InitialEnrollmentModel's hand-written Parcelable creator reads its nested InitialEnrollment and DeviceDetails by going through each class's CREATOR field. That breaks once those classes rely on kotlinx.parcelize and no longer expose a CREATOR that this code can reach. Unparceling should keep working and produce the same result.

Right now createFromParcel reads a flag int before each nested value. For the enrollment, a flag of 0 means null; otherwise it calls InitialEnrollment.CREATOR.createFromParcel. For the details, a nonzero flag means present and it calls DeviceDetails.CREATOR.createFromParcel. Those direct CREATOR references are the weak point. With @Parcelize-generated classes, Kotlin source can't count on a CREATOR member being available at compile time. The supported way to get one is kotlinx.parcelize's parcelableCreator<T>(). So I'll import that and use parcelableCreator<InitialEnrollment>() and parcelableCreator<DeviceDetails>(). The flag checks and their order stay exactly as they are, which keeps the wire format unchanged.

The two nested classes probably need to be, or to become, @Parcelize types. Their writeToParcel output has to match what their creators read, and that still needs a look. A round-trip test should parcel the model with both fields set, with each one null, and with both null, then check the values come back equal.